The property listeners and setters in PeakingViewModel use very short names such as b, bb, f, ff, en, nvv and qq. The same letters stand for different things in different places: b is the device's boost in one listener, the device's Q in another, and the incoming argument in setEnabled and setBoost. Someone reading the code cannot easily tell which value was read from the device and which was clamped or rounded before being sent. The names should say what each value is. Nothing the class does should change.

Each of the four observable properties (enabled, frequency, boost, q) has a listener that fetches the current device through deviceScope. It reads the band's current value with channelEQController.channelEQ, compares that with the new value nv, and calls the matching setChannelEQ method with "device" only when the two differ. The frequency, boost and q setters then clamp the input, copy the current Peaking with BeanUtils.transformFrom, store it on the copy, and enable the band when isChanged() is false. The logic holds up. The problem is the names. Single letters and doubled letters hide the difference between the device value, the raw input, and the clamped or rounded value that is actually compared and sent.

The worst case is the reuse of b. In the boost listener it is the device's boost. In the q listener it is the device's Q, which is compared against a value in hundredths. In setEnabled and setBoost it is the method parameter. nvv is also unclear: in one place it is the boost rounded to one decimal, and in another it is Q multiplied by 100 and rounded to a whole number. A reader who assumes the two mean the same thing will misread how Q reaches the device.

My plan is a pure rename. The values read from the device become deviceEnabled, deviceFrequency, deviceBoost and deviceQ. The rounded values become roundedBoost and qInHundredths. The clamped values become clampedFrequency, clampedBoost and clampedQ. The setter parameters become enabled, frequency and boost, matching what they are. I am leaving the lambda parameters o, ov and nv alone. That pattern is used the same way everywhere and is a common listener idiom. Renaming those as well would widen the change without making it much clearer.

One detail needs care. Naming setter parameters enabled, frequency and boost shadows the fields of the same names that the listeners are attached to. Inside setEnabled, setFrequency and setBoost, any bare use of those names now refers to the parameter. From the lines I can see, these setters only use the parameter in the comparison or clamp and then work on the Peaking copy. They call getPeaking() and getId() and never touch the property fields directly, so the behaviour should be unchanged. I still need to check the tail of each setter, for example where the Peaking is stored back, to confirm that no bare field reference now binds to the parameter. If one does, I will either qualify it with this or pick a different parameter name. The q setter already uses q and is not renamed.

No other file needs to change. These are local variables and parameter names, so callers and the public method signatures stay the same for Java callers. The comments next to the code, such as the clamp ranges and the rounding examples like 3.25 becoming 3.3 and 1.414 becoming 141, should still read correctly with the new names.

Since behaviour must not change, existing tests should pass as they are. Tests that would lock this down: setFrequency(25000) stores 20000. setBoost clamps to the range -24 to 24. setQ clamps to the range 0.01 to 16. setEnabled(false) resets the band to the default frequency for its index. The boost listener sends the value rounded to one decimal only when it differs from the device under compareTo. The q listener sends 141 for 1.414 and skips the call when the device already holds 141.